FloatAnimation still types its continuation as the unclear local type a01 in its constructor, in g and in p. Other code works against Kotlin's own Continuation, and the class needs to use that type too, so callers and the coroutine machinery agree on one continuation type.

Today FloatAnimation extends e05, implements uw1, and takes an a01 as its continuation in the constructor. g reads the float from its first argument, casts the second argument to a01, builds a fresh instance through p, and runs it at once with r(KotlinUnit.INSTANCE). p takes and returns a01, creates a new FloatAnimation with 2 and the given continuation, and stores the float in value. The only thing I want to change is the declared type. I will import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast inside g and in p's signature. Behaviour stays exactly the same.

This cannot stand alone. p is an override, so e05's p, and probably its constructor, must already take Continuation, or must change at the same time. I still need to check e05 and any other subclass that overrides p with a01. A cast-based wrapper around a01 is the alternative the code suggests, but it would keep two continuation types in play. A test should check that g with 1.5f and a Continuation returns the result of r without a ClassCastException. It should also check that p returns a new instance whose value holds the float.